Opening a chapter from a question bank's detail page goes nowhere useful. The chapter page comes up, but it does not list the papers that belong to that chapter, so a learner cannot start practising from a chapter. A question-bank chapter should show only its own papers, not papers from other chapters. Tapping a paper should open practice for that exam, so the question-bank flow works from bank to chapter to paper to practice.

Today the layer page picks what to render from its configured code and extras. Knowledge kinds load categories or chapters through KnowledgeChainRenderer. Video chapters and audio have their own renderers. A "content.L6" page opened with a chapterId but no knowledge kind matches none of those branches, so it probably falls through to a generic or empty body. That is the case reached from QuestionBankDetailActivity when a chapter row is tapped.

I'll add a branch for "content.L6" with a non-empty chapterId. It renders the chapter's papers with ContentListRenderer into the body, and LayerPageActivity implements ContentListRenderer.Host. I'm reusing the existing list renderer rather than stretching KnowledgeChainRenderer, because these are exam papers, not knowledge nodes. The branch sits after the knowledge-kind check, so pages that do carry a kind keep their current behaviour. The renderer has to be disposed in onDestroy alongside the others so its load doesn't outlive the activity. Its host callback, onOpenExam, routes to PracticeActivity.startWithGate with the "chapter" source and 1 as the last argument. That way the chapter path goes through the same gated start as other practice entry points, not a bare intent.

The test should drive the real flow. It starts QuestionBankDetailActivity for bank "11" from a plain activity and taps the chapter row "第一节 生命体征与急救". Then it takes the resulting layer page and checks that "基础护理 练习一" is listed while "内科护理" from another chapter is not. Tapping the paper must start PracticeActivity with examId "401".